The card binding only understands one layout: a ConstraintLayout root with a divider, two animations and title/subtitle text. The daily inactive pot card uses a LinearLayout root with a background animation, top and bottom strips and a button, and it cannot be bound at all. Also, bgImage and the two strip logos are typed as plain View, so callers must cast before they can play them. The binding should work for both layouts, expose those three views as Lottie animation views, accept a plain Button, and return whichever root the layout actually has.

Right now LottieCardBinding assumes a ConstraintLayout root. Both constructors take it as rootLayout, and getRoot returns that field directly. bgImage, topStripLogo1 and bottomStripLogo1 are declared as plain View, even though they hold Lottie animations in practice, and button1 is a MaterialButton. The first constructor looks up the shared views by id under rootLayout. The second takes each view as an argument. Neither can describe a layout whose root is a LinearLayout.

The need comes from the daily inactive pot card. It shares most of the ids (bgImage, title1, title2, button1, both strips with their logos and titles, logo1, logo2) but has no divider, no animationOne or animationTwo, and no titleText or subtitleText. Its button is a plain android.widget.Button. I could write a separate binding class for it, but the calling code already works with this binding's fields. Duplicating them would mean two parallel sets of accessors for the same ids. So I'll extend this class instead.

The key step is to separate "the root" from "rootLayout." I'll add a private root field, typed View. Both existing constructors will set it to rootLayout, so their behaviour doesn't change, and getRoot will return root. A new constructor will take the LinearLayout and the views it really has:
- bgImage, topStripLogo1 and bottomStripLogo1 as LottieAnimationView
- button1 as android.widget.Button
- topStrip and bottomStrip as ConstraintLayout, stored in the existing View fields

Because the field types become LottieAnimationView, the second existing constructor's parameters for those three views must change to match. Its button1 parameter can stay MaterialButton, since that is a Button subclass and assigns to the widened field. The id-based constructor relies on the generic lookup, so it should still compile with the narrower field types. I should confirm the inflated views really are Lottie views in the ConstraintLayout layout, or that lookup will fail at runtime.

The edge cases sit in the new constructor. rootLayout, dividerView, animationOne, animationTwo, titleText and subtitleText have nothing to point at in this layout, so they end up null. Their @NonNull annotations stay in place, so any caller that reads them on this card would misbehave. Those call sites still need a look to make sure they only touch the fields this layout provides. logo1 and logo2 are looked up by id under the LinearLayout, and whether that layout contains those ids also still needs checking. Widening button1 to Button means any caller that uses MaterialButton-specific API on it will no longer compile. I'll need to find those callers and update them.

Elsewhere, the other bindings are being reshaped in the same spirit. FormScreenBinding now fills more of its fields in the id-based constructor and types stockPrice as IndTickerView. PagerBinding turns fundSelectionLayout into a nested binding and uses radio types. AnimatedCardBinding has its fields renamed. None of those depend on this class, but they follow the same pattern: fields typed to match the real inflated views.

A test should inflate or construct the LinearLayout variant and check three things. getRoot must return the LinearLayout. bgImage and both strip logos must be the passed Lottie views. The ConstraintLayout-only fields must be null. A second test should confirm that for the original layout getRoot still returns rootLayout. Together these pin down the one behavioural change that matters: getRoot now follows whichever root the binding was built with.